In WriteNewsActivity, refreshSpecifiedNames stores the specified-receiver TextView in a local called specifiedTv2. The trailing "2" suggests a second view exists when there is only one, which makes the method harder to read. The local should get a plain, descriptive name, and the method should behave exactly as it does now.

refreshSpecifiedNames looks up R.id.specified_receiver_tv into a local named specifiedTv2. When specifiedMembers is non-empty, it joins each member's circleMember.nick_name with a space, sets that text, makes the view VISIBLE and writes the people_count string into specifiedNumTv. Otherwise it clears the text, sets the view to GONE and shows allpeople. The "2" suffix carries no meaning. There is no first specifiedTv in this method, so the name only misleads. I am renaming it to specifiedTv, which matches the naming of specifiedNumTv. The same kind of cleanup is happening in VotePreviewActivity, where simpleDateFormat2 becomes timeFormat.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I still need to check that no field named specifiedTv exists in the class, because the local would shadow it and cause confusion. Behaviour should stay identical in both branches: the visibility toggling, the trailing space after each nick_name, and the count text. Any existing UI test for the empty and non-empty receiver lists should keep passing without edits.